Our shared image helper has two problems when it loads into an ImageView. First, the sample size for one call leaks into the shared display options, so later, unrelated images decode at whatever sample size was set last. Second, the caller's load-finished listener is silently ignored for ImageViews, although it fires for other views. I want each call's sample size to apply only to that call. I also want the listener to fire for ImageViews too, with the view, the bitmap and a local file path.

In setImage, the ImageView branch writes the sample into MyViewUtils.opts.getDecodingOptions().inSampleSize and then calls ImageLoader.displayImage with those shared options. Every later display that uses MyViewUtils.opts inherits that value. Because decoding happens later and asynchronously, I can't set the value and restore it afterwards: another call can overwrite it before this one decodes. The listener only reaches AsyncImageTask in the non-ImageView branch, so ImageView callers never hear back. MyViewUtils has the same fault: it sets inSampleSize to 5 or 1 on the shared opts and relies on resetting it on every call.

My fix is a small helper in MyViewUtils that builds new options with cloneFrom and gives them a fresh BitmapFactory.Options carrying the sample. A new decoding object matters, because a clone would probably still point at the same decoding options. setImage passes these per-call options, and MyViewUtils' own 5/1 code switches to the helper too. For the listener, I wrap it in a SimpleImageLoadingListener whose onLoadingComplete calls onLoadFinish with the view, the bitmap and the disk-cache file path for the uri. When the listener is null, I pass null rather than a wrapper. The disk-cache lookup assumes the image was written to disk; opts enable cacheOnDisk, but whether get can return null here still needs a look. Tests should check that two displays with different samples don't affect each other or the shared opts. They should also check that the listener fires for ImageViews with a path, that a null listener works, and that other views still go through AsyncImageTask.